The teacher upload test currently opens the topic screen directly, passing its topic id, chapter id and name by hand. That skips the way a teacher actually reaches a topic. It should instead reach the topic by navigating from the teacher home screen, so the real flow is exercised and hard-coded extras can't drift out of sync with the app.

Right now teacherUploadsAFileAndItIsListedAndARejectedFileIsNotUploaded launches TeacherCourseTopicView with an Intent that carries "topicId" 111, "chapterId" 11 and "topicName" "Euclid's Division Lemma". That means the test never checks that the home, chapter and topic screens pass these values along correctly. It also depends on the extra keys I typed in the test. I'll launch TeacherHome instead and wait until its fragment manager holds exactly one fragment. Then I click the row in page 0's recycler, launch the activity that click starts using nextStarted(), and do the same through rv_chapterlist and rv_topiclist. The last launch gives me the TeacherCourseTopicView.

The row indices I pass to row(...) (2, 0 at each level) probably correspond to the same course, chapter and topic the extras used to name. The existing title assertion on "Euclid's Division Lemma" pins that down: if the navigation lands on the wrong topic, it fails. Everything after the launch stays as it is, including waiting for tv_notavailable to become visible.